The promotion module breaks Kotlin naming conventions. The composition local on PromoSpacing's companion is named like a type, and an Int.Companion extension property is capitalised. The static-analysis naming rules flag these. Property names should be lowerCamelCase so the codebase stays consistent and the lint warnings go away.

PromoSpacing exposes its composition local as LocalPromoSpacing on its companion object. Every promotion composable, including LoyaltyCard, wraps its content in CompositionLocalProvider with that local set to a fresh PromoSpacing(). Because it is a property, the naming check wants lowerCamelCase. So I'm renaming it to localPromoSpacing. I'm not adding a typealias or deprecated alias, since it is only referenced inside this module. In LoyaltyCard that means the import, the provider call, and the comment that names the local. The behaviour stays the same: descendants still get default spacing, and a card that has progress steps but a null onClick still takes clicks and does nothing.

The other call sites have to move as well. These are MerchantItemLocals, MerchantItemFood, AnnouncementCard, EmptyScreen, both PromoListScreenContent variants and the CampaignCode composables, including their comments. Int.Companion.Hundred becomes hundred in the same pass. The compiler catches any missed reference, so a build plus the existing UI tests is enough to check it.